The filter selector composable switches on the Default, Selected and Disabled selector kinds, but AppFilterSelectorState carries a different filter type, so screens cannot pass that state object straight in. The state should carry the selector kind the composable actually renders.

Today AppFilterSelectorState holds an AppFilterType plus a placeholder resource, and hashCode combines the type's hash with the placeholder's resId. The composable reads a separate FilterSelectorState through `kind` and matches on SelectorKind. I could keep AppFilterType and map it to SelectorKind at each call site, but that adds a translation layer that can drift. Instead I retype the existing `type` field and its constructor parameter to SelectorKind. The composable then imports AppFilterSelectorState under the FilterSelectorState alias and reads `state.type`. While touching it, I also replace the opaque color and shape accessors there with named ones.

In hashCode I move from the raw `resId` field to `placeholderText.getText()`. That probably still yields the resource id. The comment's contract still has to hold: equal objects need equal hashes, so equals needs a look to confirm it compares the same value. Every caller that builds the state with an AppFilterType has to switch to a SelectorKind. A test should pin down that equal states hash equally and that states differing only in kind are not equal.